When the report wizard's finish step cannot write the report file (for example, because a plain file sits where the reports folder should be), finishing should fail with an error. It must not save the window with the report element already pointing at a report that was never written. Otherwise the project is left with a dangling reference.

Only this test file changes. The new test is the specification: it drives the grid report wizard through the action data set step, clicks " >> ", and then blocks the reports location by creating a plain file named "reports" in the window's parent directory. It expects `wizard.host.finish()` to throw an IllegalStateException. It also expects the saved window's element with id "report1" to still have an empty `src`. If finishing instead saves the window first and writes the report afterwards, a failed write leaves that reference behind. I still need to check how the finish path handles this. It probably needs to write the report before touching the window, or to catch the I/O failure and rethrow it as IllegalStateException before saving.

The test must cover two things: that finish throws rather than succeeding silently, and that the window on disk is left unchanged. The `fail()` after finish catches the silent case. The `src` assertion catches the partial write. The `createNewFile` assertion guards the setup itself.